The calendar grid cannot set up its day cells. Building the cell array and the per-cell day data fails, so the month view never gets its grid of days. Each month should get a grid of seven columns with as many rows as that month needs.

Right now both `cells` and `cellData` are created through `Array.newInstance` with an empty dimensions array. Reflection rejects a zero-length dimensions array by throwing, so `allocateCells` fails before any `DayCell` exists. Even if it did not throw, the result would not be the rows-by-columns array the filling code indexes into. The sizes are already known: seven days a week and `getRowsInThisMonth()` rows. Plain `new DayCell[rows][7]` and `new CellData[rows][7]` are clearer than reflection here, because the component types are fixed at compile time. That also leaves the `java.lang.reflect.Array` import unused, so I remove it.

One thing to check is that `getRowsInThisMonth()` already reflects the month being shown each time it is called. `cellData` is sized after `allocateCells()`, so both arrays should agree, but if the month changes between layouts they have to be rebuilt. A test should cover a month that needs fewer rows and one that needs more. It should confirm there is no exception and that both arrays have `getRowsInThisMonth()` rows of seven.